The typed members injector does not set up the TV videos filter screen properly. The branch that should handle the filters fragment in the tv.videos package casts to a class name that does not match that fragment. The filter screen then either fails at the cast or never receives its event bus, navigator, preferences, view model factory, image request manager and started flag. That screen should be injected like its sibling fragments so it can load and show filters. This also matters because nearby injectors are being brought over to the readable field names at the same time.

Case 13 of the switch in TypedMembersInjector casts `instance` to com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment seven times. Each cast assigns one field: createActivityMap from the module, eventBus and appNavigator from the component providers, preferences from AppComponent.sharedPreferences, viewModelFactory from the module, requestManager from the Glide provider and startedFlag from the boolean provider. The fragment that reaches this case is probably the filters fragment in the same package, FiltersFragment, so TVVideosFilterFragment is the wrong cast target. Depending on whether that name resolves, the case either does not compile or throws ClassCastException before any field is set.

The fix is to point all seven casts at com.tormelix.androidott.ui.tv.videos.FiltersFragment and leave everything else alone. I could add a local variable holding one cast, as the sibling injectors now do. But the comment above this switch says cases 0 to 13 set the same seven fields in the same order and differ only in the cast target, plus the extra fields in case 5, so I keep case 13 in that shape. I also keep the fully qualified name. The note below about VideosFragment shows how easily a short name can bind to the wrong class here, so I should also make sure no other FiltersFragment is imported into this file.

The sibling injectors are moving from short fields (m through s) to eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. Case 13 already uses those names, so FiltersFragment has to expose exactly these fields, including createActivityMap, with matching types. That still needs a check. I should also confirm that whatever picks case 13 maps it to FiltersFragment. A test should inject a FiltersFragment through this injector, check that no ClassCastException is thrown, and check that all seven fields are non-null afterwards.